The logging helper and several related helper types across the SDK carry an unexplained "2" suffix: Logger2, Response2, Interceptor2, HttpClient2, Player2. The crash-report basic-info provider calls Logger2.debug, Logger2.warn and Logger2.error throughout. The suffix suggests a second version that doesn't exist and makes the code harder to read and search. The plain names should be used everywhere. Logging behaviour must not change: the same tags, messages and levels, and the same return values from every provider method.

This provider implements IBasicInfoProvider and logs at every entry point. Each getter opens with a debug line under the "JDCrashReport" tag, such as "DefaultBasicInfoProvide getDensity". The failure paths log under "DefaultBasicInfoProvide". They warn when the context is null in getMemAvailSize, getMemTotalSize, getRunningServices and resolveDisplayMetrics. They log errors with the exception when storage, memory or display lookups throw, and isRoot warns when its check throws. All of these calls go through Logger2, imported from the crash-report utils package.

The trouble is naming, not behaviour. The logger class is being renamed to Logger across the codebase, and each call site has to follow. In the uuid package, Logger2 becomes Logger and keeps its TAG field. In the same sweep, Interceptor2, Response2, HttpClient2 and Player2 also lose their suffix. For this file the job is narrower: point the import at com.weltetia.sdk.jdcrashreport.utils.Logger and rename every Logger2.debug, warn and error call to the matching Logger method.

I am not changing any method signature or argument, and I am not adding a wrapper. A Logger2 alias that delegates to Logger would keep old call sites compiling, but it would keep the confusing name alive, and the point is to get rid of it. Some strings have typos: "DefaultBasicInfoProvide" is missing the r, and "happends" is misspelled. I leave those exactly as they are, because someone may be filtering logs on them and this change is only about the identifier. The same goes for error messages that name methods which no longer match, such as "getRomSize()" inside getInternalStorageSize, and "getDisplayMetricsObject()" inside resolveDisplayMetrics.

The main risk is a partial rename. I need to catch every occurrence, including the warn calls on the null-context paths and the error calls inside catch blocks, not only the debug line at the top of each method. Anything I miss breaks the build. The new Logger in the jdcrashreport utils package needs debug(String, String), warn(String, String) and error(String, String, Throwable) with the same semantics as before. I still need to check that the renamed class keeps those signatures. Other files in jdcrashreport that import Logger2 have to move in the same change, and a project-wide search for "Logger2" should come back empty afterwards. I also need to confirm that nothing in the crash-report module imports the uuid package's Logger, since that could cause a clash.

Behaviour must stay the same. The caches are untouched: sdkVersionCache, androidVersionCache, deviceBrand, deviceManufacture, deviceModel, supportedAbis, internalStorageCache, memTotalCache and osFingerprintCache. The fallbacks also stay. getDensity returns 1.0f when the metrics can't be resolved, getDisplayMetrics returns "" when they are null, and getInternalStorageSize returns 0 on an exception without caching it. getMemAvailSize and getMemTotalSize return 0L when the context is null. getMemTotalSize still branches on SDK_INT >= 16, and isRoot still returns false when its check throws.

For tests, compiling is the first check. Beyond that, a unit test should feed resolveDisplayMetrics a null context and assert it returns null while logging a warning under "DefaultBasicInfoProvide" with the message "context is null". Another should call getDensity with no context and assert it returns 1.0f. Calling getMemAvailSize with a null AppContext should give 0L. Checking one debug line emitted under "JDCrashReport" confirms the rename kept tags and messages byte for byte.